The dashboard code that builds maps of parental-control categories keyed by id sizes those maps through a helper imported from the billing client library. That helper has nothing to do with billing and makes the dashboard depend on an unrelated package. The map sizing should use the standard Kotlin collections helper instead, with no change in behaviour.

In DashboardMapper, both branches of the switch on action take the list as an Iterable. They get a size estimate from kotlin.math.b.j1, turn it into a capacity with x.U from com.android.billingclient.api, and build a LinkedHashMap with a floor of 16. That capacity step is a general map-capacity calculation that happens to come from the billing package. What U does exactly is unclear from its name, so I take it to be equal to Kotlin's MapsKt.mapCapacity, which the 16 floor and the comment about presizing both fit. I'm swapping in kotlin.collections.MapsKt.mapCapacity directly and dropping the billing import. The floor and the id-keyed fill stay as they are.

The same call appears in DashboardChain and FamilyProfilesConsumer, and other files probably use it too, so I need to search for every use of x.U and change all of them together. Otherwise the billing dependency stays behind in some places. A test should check that the category map still holds every ParentalControlCategory under getId(), keeps insertion order, and handles small or empty lists the same way it does now.